In OxUnityAdManager, notifyClientShowingLimitation calls its second argument "keyword", but the value is the placement the app asked to show. That name misleads anyone reading or calling the method. Rename the parameter to "placement" so it says what it carries, without changing how limitation notices are routed to banner, MREC, interstitial or rewarded helpers.

Right now notifyClientShowingLimitation takes adId, a nullable keyword and a reason. It looks adId up in bannerAds, then mrecAds, then interstitialAds, then rewardedAds. It forwards keyword and reason to the first helper's onClientShowingLimitation and returns, and it ignores an id it does not know. The nullable string is the placement of the show request, so "keyword" is the wrong word. I rename the parameter and each forwarding use to placement. The lookup order, the early returns and the @Nullable annotation all stay as they are. This is a pure rename with no change in behaviour.

I could also rename the parameter in each helper's onClientShowingLimitation. That belongs with those classes, and I still need to check what they call it. The javadoc above the method says nothing about keyword, so it can stay. Separately, OxRemoteConfig.getRemoteConfig compares against RemoteConfigProvider.Firebase directly now, instead of using ordinal 0. Tests only need to confirm that routing is unchanged: a known id reaches the right helper with the same placement and reason, a null placement passes through, and an unknown id is a no-op.